The episode detail screen crashes when it opens without a loaded episode list, because building the related-videos grid assumes the list exists. Building that grid also deletes the current episode from the shared episode list that the rest of the screen uses. A missing list should show the "no related" text instead of crashing, and the shared list should stay as it was.

Right now `showRelatedVideos` sets `relatedEpisodes = allEpisodes`, so both names point to the same list. The loop then removes the item whose stream id matches `episodeId` from that list. This shrinks `allEpisodes` too, and anything that later reads it, or reads `selectedIndex` as an index into it, probably sees a list with one item missing. That needs a look. The loop calls `relatedEpisodes.size()` before the existing null check, so a null `allEpisodes` throws before the check can show the "no related" text. The check is in the right place but comes too late.

I'll make `relatedEpisodes` a fresh `ArrayList` copy when `allEpisodes` is non-null and leave it null otherwise. I'll also guard the loop condition against null, so the later check handles the null case. Filtering into a new list without removing anything would also work, but copying keeps the current first-match-then-break logic and the `selectedIndex` assignment the same. The cases to cover are a null list, an empty list, a list whose only item is the current episode (all three show the text), and a list with no match (`selectedIndex` keeps its value). A test should check three things: a null `allEpisodes` does not crash and shows the text; `allEpisodes` keeps its size after the call; and `selectedIndex` equals the matching position.